Composable call sites that detect an empty remembered slot hold the shared sentinel in a local typed as `DummyImplementation`. That ties every call site to the sentinel's concrete class. These sites should depend only on the sentinel's identity, so its type can change without edits spread across the codebase.

In `CommonUtils`, and in many composable lambdas elsewhere, a local named `dummyImplementation` is read from `SharedHolder.shared` and then compared with `==` against whatever `rememberedValue()` returned. When they match, the value is built and stored; otherwise the remembered value is reused, except in `ReactionButtonLambda`, where a changed colour value also forces a rebuild. Nothing I can see calls a `DummyImplementation` member on that local. Only reference identity matters, so typing it as the concrete class adds coupling and no value. Typing it as `Object` keeps the comparison exactly as it is. That is simpler than casting, or than keeping the class visible only for these declarations.

Before I change it, I need to confirm that no local, including the one in the first `CommonUtils` branch and `dummyImplementation2` in `ComposeLambdaContent`, is passed to a parameter that expects `DummyImplementation`. That would stop compiling. Probably the declared type of `SharedHolder.shared` gets widened as well, so every such declaration across the project has to move together. A test should show that the remembered values are created only on the first composition and reused on recomposition.